The label-lambda holders and other UI code refer to the compose runtime through opaque names: `I.b_2` for the composable lambda wrapper and `A.q_2` for the composer. The same types should be used everywhere under readable, descriptive names, so the UI code can be read and maintained without guessing what each cryptic type is.

Right now ButtonComposables declares four static fields typed `b_2`, imported from `I`. Each one is built with a fixed int key, a `false` flag and a label lambda from TextButtonIcon or ButtonLabelLambda. The Javadoc tells readers that every key across the holder classes must be distinct. The sibling holders, ButtonTailComposables and ActionButtonComposables, do the same thing. MainActivity and SnackbarDefaults construct `I.b_2` by its fully qualified name, and the helpers take a `ComposerHandle` and then cast it to `A.q_2`.

I'm moving all of these references together to `runtime.ComposableLambdaImpl` and `runtime.Composer`. A partial move would leave mismatched types between callers and helpers, which is why I don't do one holder at a time. The constructor arguments, the key values and the tracked flags stay exactly as they are, because changing a key would break the distinctness the comments promise. Other call sites that aren't part of this pass may still use the old names and need a look. A test should check that each holder field is still built with its original key and lambda, and that all the keys stay unique across the holders.